The render settings and the scene renderer use field names that do not say what the fields do. The transparent-background option is called dither. The back-face culling switch is called paused, and the flag that records the culling mode already applied is called initialized. This misleads anyone reading or changing the rendering code, for example by suggesting that rendering stops. The names should describe the real behaviour, and what happens on screen must stay exactly as it is.

In SceneRenderer today, settings.dither decides whether createBackground builds a transparent background, and hasTransparentBackground returns that same value. The paused field is set through setPaused. SceneRenderer2 then uses it to decide whether back faces are culled, and uses initialized to remember which culling mode it last applied, so that onDrawFrame applies culling again only when the two differ. The view passes settings.lighting into setPaused and stores settings.sampleCount as the fling display mode. None of these names fits its use. The fix is a consistent rename rather than any change in logic. In RenderSettings, dither becomes useAlphaChannel, lighting becomes cullBackFaces and sampleCount becomes displayMode. In the renderer, paused and initialized become cullBackFaces and cullingApplied, and setPaused becomes setCullBackFaces.

The rename has to reach every caller at once. That covers GLSurfaceViewSG, the activity that reads preferences, and SceneRenderer2. The other files that are also changing still need a look for leftover uses of the old names. I am keeping the existing preference keys such as settings_dither_key, because renaming them would drop values users have already saved. The RenderSettings defaults stay the same: lighting was off and cullBackFaces now starts false, and displayMode now defaults to 1 where sampleCount used to be 1. That should be checked against fling behaviour. A test should confirm that a transparent background and the culling toggle act exactly as they did before.